The migration presenter's error-retry handler takes its fragment argument typed as a class named `e` imported from the androidx fragment package. That type name is unclear and hard to read. The parameter should use the proper, readable androidx activity type so the retry path is understandable and maintainable.

Right now `handleErrorRetry` in `MigrationPresenter` accepts a parameter called `fragment` whose type is `androidx.fragment.app.e`. That name tells a reader nothing. It only works as long as that exact symbol resolves, so the code is fragile and hard to reason about. The method starts a retry only for LCA errors with errorTypeOne and a recoveryActionOne, and it needs a host it can act on. The readable type that fits this is `FragmentActivity`, so I switch both the import and the parameter type to it. I keep the parameter name unchanged to stay minimal, although it is a little misleading now.

Other places need checking too. Every caller of `handleErrorRetry`, probably the error fragment's first-button click, has to pass a `FragmentActivity`, for example via `requireActivity()`. Any other uses of `e` elsewhere likely need the same treatment. A test should confirm that the retry branch still runs for the errorTypeOne/recoveryActionOne combination when given a `FragmentActivity`, and that other combinations still do nothing.